CircleImageView breaks when given a drawable that reports no intrinsic size, such as a shape drawable with no size set. Creating the bitmap for it fails, so the image doesn't render. Such drawables should render like a ColorDrawable, scaled to fill the circle.

When the view turns its drawable into a bitmap, it special-cases only ColorDrawable and makes a 1x1 bitmap for it. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A GradientDrawable or shape with no size reports a non-positive intrinsic dimension, often -1. Bitmap.createBitmap rejects a width or height that isn't positive, so the conversion fails for these drawables.

The simplest fix widens the existing one-pixel branch. It now also applies when either intrinsic dimension is zero or below, and the shader matrix scales that pixel to the circle as it already does for colors. I could fall back to the view's measured size instead, but that size may be zero before layout, and it would couple the bitmap to the view's dimensions. A 1x1 bitmap only samples one pixel, which is probably fine for a solid-filled shape but loses any gradient. A test should set a size-less shape drawable and check that a non-null bitmap is produced and the drawable renders without throwing. It should also cover a drawable where only one dimension is non-positive.